Several names in the board code make it hard to read and maintain. In the match-scanning routine, the list that collects floating score effects, the per-direction counter that makes sure only the first run in each direction is scored, and the count of marked tiles used to average the effect's position all have names that don't say what they hold. The board update method has the same problem with its parameters. These names should describe their roles so the scoring and animation logic can be followed and changed safely. Behaviour must stay exactly the same.

In scanMatches the list of score popups is called pretties. The array that lets only the first run found in each direction earn a bonus is called moetches. The counter of marked tiles, whose positions are added up into x and y, is called xys. That counter is later used to divide x and y into an average position, where an ItemEffect appears when mode is 1. Someone reading this has to work backwards through the code to see that moetches[dir] gates combo.recordHit and that xys is a divisor. The comment already explains the first-run rule, so the variable should say the same thing. I'll call the array scoredRuns, the counter markedCount, and the list effects.

The update method has the same problem in its parameters. animX is not an x coordinate at all. It is passed straight to moveToward as a kind of value, so I'll call it activeKind. I'm inferring that from how it is used, so I should check moveToward's own parameter name and keep the two consistent. tailionis collects an AnimatedTile for each tile whose spawned flag is cleared, so spawnEffects fits. pretties becomes effects here too. It is passed on to scanMatches when the board settles without gravity moving anything, and the same name in both places makes that flow clear.

I'm only renaming, not restructuring. The logic stays as it is: the checks on scoredRuns[dir] == 0, the divide when markedCount > 0 and mode == 1, and the x*1.0f multiply. Anything more would mix a change in behaviour into a readability change. The related classes get the same treatment in the same spirit: the Creature constructor and draw helpers, the ItemEffect constructor, BonusEvent.draw and BoardPainter. The BoardPainter change is the one real risk. Its drawBoard parameters are being renamed to left, columns and rows, with columns taking the slot that already scaled the width, so every caller still passes its arguments in the same order. I need to check those call sites rather than assume they are right.

Renaming update's parameters doesn't change its signature. Callers that pass arguments by position are not affected. The edge cases are the same as before. When markedCount is zero there is no divide, so no division by zero. Only the first run in each direction calls recordHit.

For testing, the useful check is that behaviour is identical. On a fixed board with two runs in the same direction, the combo hit should be recorded once, both runs should be cleared, and one ItemEffect should appear at the average of the marked positions with the gained score. A board with no matches should add no effect. For update, a tile that has just spawned and is not moving should add one AnimatedTile at its offset position.